Test doc comments across the suite open with internal tracking codes such as "F14:", "F4/F5:", "H1:" or "Issue 27 (1):". These codes mean nothing to anyone reading a test, and they will go stale. Each comment should instead simply describe the behaviour the test checks, so the tests read on their own.

In ShopJobsTest, three test KDoc comments begin with a code: "F14:" on ecProductPageUrlComesFromTheBackend, "F4/F5:" on episodeProductRulesWithTheCart, and "F12:" on liveCafeReservationDetail. The prose after each prefix already says what the test checks: the EC product rule's web page URL that EcWebPageActivity opens, the episode's product rules together with the viewer's cart, and the live-cafe reservation detail. So I only drop the prefix and capitalise the first word. I keep the rest of each sentence as it is, including the endpoint and query names (REST episodes/{id}/ec_product_rules, LiveCafeOrderDetailQuery), because those tell a reader which backend path the test covers.

The same cleanup runs across the other test files, such as EcProductLinkTest, PurchaseHistoryTest, EcDataRepositoryTest and LiveActivityTest. In a few places a code carries meaning: "H1 is LiveActivityTest" in LiveViewModelTest's header is a cross-reference. There the comment needs rewording so the pointer survives in words, not just deletion. No test bodies or assertions change, so nothing new needs testing. It is enough that the suite compiles and still passes, and a search for leftover code prefixes comes back empty.